The spaced-arrangement wrapper in the Compose helper layer still uses opaque two-letter type names for its base class and its alignment field. This makes the class, its header comment, and every caller that passes it around hard to read and check. These should be descriptive names that say what each type stands for.

ArrangementBridge stands for Arrangement's SpacedAligned. It carries d for the space, e for the alignment slot and f for the spacing. It extends `he` and types `e` as `ge`, and neither name says what it is. `he` is the wrapper for Arrangement's horizontal objects: built from kind 3 it is Arrangement.Start, and it extends ArrangementVertical. `ge` is the throw-helper group for require/check, and the value in `e` is one instance of it. I am renaming `he` to HorizontalArrangement and `ge` to RequireHelpers, and keeping the class hierarchy and fields as they are. I am also fixing the header comment so it says the bridge answers HorizontalArrangement.

The rename has to reach every place that uses these types. That includes no0.startArrangement, RowLayouts.policy, rowArrangement in ComposeHelpersKt, and the ArrangementVertical comment. Once both names resolve, a compile is the main check. A test should pin down three things. First, no0.F(space) still yields a spacedBy arrangement. Second, startArrangement still wraps Arrangement.Start. Third, an ArrangementBridge is still accepted where RowKtBridge.a expects a HorizontalArrangement. Nothing reads `e`, so its new type should not change behaviour.